Rotating the device while the loading screen is up leaves the old screen's background worker still reading the shared progress queue. That worker competes with the worker of the recreated screen. It can take the final progress message itself, so the visible screen never opens the main screen. After a rotation, the current loading screen should be the one that opens the main screen.

LoadingActivity starts a Thread on itself in onCreate, and the thread is kept only in a local variable. The thread takes Pair items from the application's initialProgress queue. When it sees completion, it clears initialProgress and opens the main screen. On rotation a new instance starts its own thread on the same queue, while the old thread keeps blocking on it. Today an InterruptedException is only logged and the loop keeps waiting, so interrupting the old thread would change nothing.

I plan to store the thread in a field. In onDestroy I interrupt it only when isChangingConfigurations() is true, so a real finish doesn't abort anything. In the catch I log and return, so the old thread leaves before it clears the queue or starts the main screen. I'm not using a shared "active instance" flag, because the interrupt already wakes the blocked take. A test should build the activity, recreate it, put a 100 entry on the queue, and assert that the recreated activity ends up finishing.